The default text font for rich text components is reached through `DefaultAction`, which is an action class and has nothing to do with typography. Text components should get their default font from a typography-oriented home, so the intent reads clearly and future font changes stay in one obvious place.

Right now this component builds two `TextComponent5` instances, the header title and the subtitle. Both pass `DefaultAction.DEFAULT_FONT` as the font/span provider argument, next to `Layout.Alignment.ALIGN_NORMAL` and `TextUtils.TruncateAt.END`. Other text components across the codebase do the same. Elsewhere that value is typed as `ClickableSpanProvider`, so the constant is really a typography default that happens to live on an action class. I'm moving the default font onto a `Typography` holder and pointing every caller at `Typography.DEFAULT_FONT`. I'm also pointing the `DefaultAction.fontStyle` and `TextDefaults.DEFAULT_ACTION` variants at `Typography.DEFAULT`, rather than leaving an alias on `DefaultAction`, so the two concepts stop being mixed.

In this file nothing else changes. The other arguments stay as they are (`titleBox`, the nulls, alignment, truncation). I still need to check whether `DefaultAction` keeps any other users, and whether the new constant refers to the same provider instance so rendering stays identical. A test should pin that the header and subtitle text still render with the same default font as before.